Callers reach the invitation log reporter through a `shared` instance, as in `AVLogReporter.shared.logInvitation(...)`, even though the reporter is being turned into a single object whose methods are called directly. The accept-invitation callback should log success and failure through `AVLogReporter` directly, so that it matches the other call sites and still compiles.

Right now `InviteAcceptCallback` logs in both `onSuccess` and `onFailure` by calling `AVLogReporter.shared.logInvitation`, passing the app id from `manager.getAppId()`, the invitation and the peer id. The reporter is probably becoming a Kotlin `object`. If so, `shared` no longer exists, and these calls have to go to `AVLogReporter.logInvitation` directly. `UiActionTask` gets the same edit for `sendBundle`. I could keep a `shared` property on the object as a bridge. But that leaves two ways to reach the same singleton, and the call sites are few, so I'd rather update each of them.

The arguments, their order and the `AppMethodBeat` bracketing around each call stay as they are. Only how the reporter is reached changes. I still need to search the project for any other `AVLogReporter.shared` references so that none are missed. A test should check that both success and failure still call `logInvitation` with the same app id, invitation and peer id, and that `callback?.onSuccess()` still runs after the log on success.